In the college inspection flow, a count field on the answer screen accepts free text. Examples are the number of students present under Academics, which opens after choosing YES. If an inspector types something that is not a number, such as "1O0" with a letter O in place of a zero, the screen should not crash. It should show "Please Enter Proper Data" and keep submit disabled until the value is a real number. A crash in the field loses the inspector's unsaved work.

On PUNewSubQusActivity, choosing YES on the spinner opens a numeric follow-up. For the first Academics question, that follow-up is students present, capped at 180. The text watcher on etText probably parses the input straight to an integer to compare it with the limit. With "1O0" the parse throws, and the activity crashes instead of reaching the validation branch that sets tvError and toggles btnSubmit. My fix is to treat input that fails to parse the same way as an out-of-range value: show the existing "Please Enter Proper Data" message and disable submit. I would rather reuse that path than strip the non-digits silently, because a mistyped count should be visible to the inspector, not quietly changed into some other number. The other numeric checks in this activity probably parse the same way and still need a look.

The test walks the real path: the inspection list, then the Academics group, then the first question, then selecting YES. It types "1O0" and asserts the error text and a disabled submit. It then types "100" and asserts that submit is enabled again. That last step pins down that submit is enabled again once the input is valid. It also shows the refusal comes from the bad characters and not from the value itself, since 100 is within the 180 cap.